The URL-handling view model imports the web view destination under the alias UrlScreen. Readers have to translate the alias back to the real destination name, and searching for usages of that destination misses this file. Refer to it by its real name, with no change in behaviour.

WebUrlHandler imports app.navigation3.WebViewUnmapped as UrlScreen and uses the alias in the when branch inside handleUrlNavigation and in the class's doc comment. The alias adds nothing. It hides which navigation3 destination is meant, so anyone grepping for WebViewUnmapped in this file finds only the import line. I could keep the alias and document it, but using the real name is simpler and matches how the other destinations, such as SpotTheBall and RewardsScreen, are imported here.

This is a pure rename. I drop the alias from the import, change the is UrlScreen check to is WebViewUnmapped, and update the KDoc that explains when the prevented flag is false. The logic in that branch stays as it is, including navigating when shouldNavigateIfAllowed is true and the inline comment about what it reports. I should still check whether UrlScreen is referenced anywhere else in the file before dropping it. No new test is needed, but the existing tests for the branch should still pass unchanged.